The MatchController flags hasBallHome, hasBallAway, shotPending and passPending are misnamed. They do not track which team has the ball or a shot. They record that a pass to the near or far receiver was requested or is pending. The names mislead anyone reading the tutorial script, the AI or the tests. Rename them everywhere so each name says what the flag means, with no change in behaviour.

In beginKick, kinds 1 and 3 set hasBallHome and shotPending and write nearReceiver into focusedEntity[25]. Kind 2 sets hasBallAway and passPending and targets farReceiver. UnitAi then reads hasBallAway to pick pass mode 4 against 257. So "home/away" really means near pass against far pass, and "shot" is actually the near-pass pending flag. In this tutorial script, the opArg1 check on hasBallHome waits for the player to request a near pass, and resetFlags clears all four flags.

I'm doing a straight rename rather than deeper restructuring, such as merging the pair into one enum, because the two booleans are tested independently in several places. One example is UnitAi's condition with LevelTracker.state and loopMode. Keeping them as booleans avoids any risk of changing behaviour. Every write and read has to follow, including the odd re-set to true after resetFlags in this file. That covers MatchController's fields and their clears, UnitAi, the beginKick comment and EngineMoveTest. A project-wide search for the old names should probably confirm that nothing is left. Existing tests, once renamed, should still pass unchanged, which shows that the behaviour is the same.